On the insurance payment screen, the verification-code countdown keeps running after the user leaves the screen. Its ticks then keep trying to update a button on a screen that is already gone. When the screen closes, the countdown should stop. Pressing the code button again should not leave an earlier countdown running unmanaged.

In PayInsuranceActivity's click handler, both branches of the verification-code button create a new MyCountDownTimer(60000, 1000) in a local variable and start it. After that, nothing holds a reference to the timer. The activity has no onDestroy, so a running countdown outlives the screen. Its callbacks probably still touch getyzm and keep the activity alive until the 60 seconds run out. The fix is to store the timer in a field, myCountDownTimer, assign it in both branches, and cancel it in onDestroy before calling super.

Each press still replaces the field with a fresh timer and does not cancel the old one. Only the most recent timer gets cancelled on destroy. Whether an earlier timer can still be running depends on whether the button is disabled during the countdown, and that is in MyCountDownTimer, which I still need to check. A null check covers the case where the user never requested a code. A test should destroy the activity mid-countdown and confirm that no further ticks or onFinish updates happen.